Boolean and integer parsing of configuration values is spread across several string helper classes with different method names: StringParser, StringUtil, and StringUtils' toBoolean and isTrue. Callers should use one consolidated string utility so parsing behaves consistently and there is only one helper to maintain.

AgentStateChecker listens for config property changes. When the entry matches PROPERTY_NAME, it reads the new value with StringParser.parseBoolean(newvalue, true), so the agent stays enabled when the value can't be read. Other listeners do the same job through StringUtils.toBoolean, StringUtils.isTrue or StringUtil.parseBoolean. I'm moving every caller onto StringUtils, which already has parseInt and, across this work, parseBoolean with a default. In this class that means swapping the import and the call and keeping the default of true. The check that only logs and flips `enabled` when the state actually changes stays as it is.

I'm keeping the per-call default instead of using a single isTrue-style helper, because callers fall back to different values. Some use true, some false, some the current state. What I still need to confirm is that StringUtils.parseBoolean handles null, blank, mixed case and unrecognized text the same way StringParser did. Tests should pin down that null and garbage input return the given default, and that "true" and "false" in any case parse correctly.